The partner detail screen's scaffold content class has fallen out of step with the shared UI components and helpers it calls. Its toolbar, call button, scaffold slot, tracking call and screen call all pass argument names those APIs no longer accept, so the class does not compile. The partner detail fragment is about to render through this class instead of calling the screen directly, so it has to build. The screen should look and behave exactly as before: the same title, back and share actions, status badge, sticky call button and tracking.

Today PartnerDetailScaffoldContent builds a Toolbar using title, backIcon, trailingIcon, transparent, trailingIconBackground, trailingIconClicked and onBackClicked. It builds a PrimaryButton using title and leadingIcon. It passes the body through a screenContent slot and calls PartnerDetailScreen with state. It also calls vm.trackEvent with partnerBp. None of these names match the components as they are used elsewhere now. The new reviews app bar calls Toolbar with screenTitle, backImageVector, actionImageVector, onBackClick and onActionClick. The fragment's own earlier direct call to PartnerDetailScreen passed viewState. So the problem is stale call-site argument names, not a logic fault. It matters now because the fragment's setContent is switching to PartnerDetailScaffoldContent(viewState, partnerModel, fragment)().

I will only rename the arguments. I will not add wrappers or compatibility overloads to the shared components. Those components are already used under the new names elsewhere, so bending them back to this one caller would be wrong. The mapping is: title to screenTitle, backIcon to backImageVector, trailingIcon to actionImageVector, trailingIconBackground to badgeImageVector, trailingIconClicked to onActionClick and onBackClicked to onBackClick. On the button, title becomes text and leadingIcon becomes preIcon. The scaffold slot becomes content, PartnerDetailScreen takes viewState, and trackEvent takes bpId. The transparent = false argument has no counterpart in the new Toolbar call, so I drop it. I still need to confirm the Toolbar's default gives the same opaque look.

The behaviour must not move. The share icon stays null only when the status is NORMAL, so it still appears when partnerModel is null. Only VERIFIED and PREMIUM map to a badge drawable, and every other case gives null. The call button stays enabled. With no partnerModel a tap does nothing. With a partner, the tap is tracked even if there is no phone number, and only the first number is used. The top and bottom padding from the scaffold still reach the screen modifier.

A test should confirm that the fragment compiles and renders through the scaffold. It should check that the share action appears for non-NORMAL statuses and for a null model, that the badge appears only for VERIFIED and PREMIUM, and that a call tap logs "pp_contact_phone" / "select" with the partner's bpId and status string.